The click listeners for school bar search results, community topics and post details cast each adapter item to its element type by hand. The adapters' item lists should already carry those element types, so lookups read as type-checked code with no casts. That keeps the listeners simpler and lets the compiler catch a mismatched item type.

Right now onItemClick in SearchSchoolBarItemClickListener gets activity.resultAdapter.getItems().get(i) and casts it to SchoolBarSearchData.SchoolBarGroup. It then reads getBar() to set the "intent_type_school" extra, which is true only when the result is exactly 1. The cast exists because getItems() probably returns a raw or loosely typed list. The same pattern shows up in the community list listener, which reads getTopicId() at position - 1, and in the detail listener, which reads getPostId() at i - 1. I want the typing fixed at the source, by giving each adapter a typed item list, so the cast goes away instead of being moved into a helper.

The adapters' declarations still need a look to confirm getItems() returns the specific element type. Otherwise removing the cast won't compile. The index handling stays as it is: raw i here, and position - 1 or i - 1 elsewhere. Behaviour should not change. A test should check that tapping a result whose getBar() is 1 sends "intent_type_school" as true, that any other value sends false, and that the right item is chosen for a given position.